The screen widgets name the same things differently from class to class. Vertical position is `y` in one place and `posY` in another. The four booleans that control which scroll arrows show are named like interaction states (highlighted, pressed, dragging, selected). The focus and content hooks have unrelated names too. Please give the widget base and its subclasses one consistent vocabulary so the code reads correctly. IconGrid should share the common screen base.

`ScreenBase` stores its vertical position in `y` and clears four flags called `highlighted`, `pressed`, `dragging` and `selected`. Subclasses such as IconGrid, however, set the same state as `showUpArrow` and `showRightArrow`. They also read the position as `posY`. The flags really say whether up, down, left and right arrow icons should be drawn, so the current names mislead anyone reading `resetFlags` or the comment on `applyContent`. The method names are also a mix. `drawFocus`/`clearFocus` delegate to `showFocus`/`hideFocus`, and content arrives through `configure`, `applyContent` and `onData`. Meanwhile subclasses use `loadContent`/`loadItems` for the parsing step.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. I will use `top` for position, `hasUpIcon`/`hasDownIcon`/`hasLeftIcon`/`hasRightIcon` for the flags, `paintFocus`/`paintUnfocus` over `paintBar`/`clearBar`, and `init`/`setup`/`onReconfigure` for content. This touches `Widget` and every subclass that overrides or reads these members: IconGrid (which moves onto `ScreenBase`), ItemListPanel, CellGrid and probably others. Every caller has to change in the same step. The control flow in these methods should stay as it is. A test should check that the constructor sets `top` and `height`, and that `setup` clears all four arrow flags after the parent applies content.